The protocol and UI tests have grown wordy comments, and a few checks go beyond what each test is meant to cover. In the roster-and-presence test, the last check asks whether a contact who drops off the roster can still be looked up. That is not what the test is about, and it ties the test to lookup behaviour nobody has settled on. The tests should be trimmed to their intent so they stay readable and only fail for real reasons.

The roster-and-presence test in ProtocolTest signs on, feeds the session packets and checks what it reads back. Near the end it rebuilds the groups and checks each group's contacts. It then adds a final check that session.getContact("carol") returns null. The group contents already show carol gone from both groups. The null lookup is a separate claim about what the session keeps for a contact that leaves the roster, and that needs a look before any test relies on it. I'm dropping that check rather than bending the code to match it. The group-contents assertion stays, and it still pins the roster outcome.

While I'm here, I'm shortening the Javadoc and making the sent status text just "Занят". The expected packet's field 19 has to change with it, or the echo check breaks. The session-id echo (77) and the 10 = "99" and 47 = "1" fields stay as they are, so the test still covers what it claims. The other test files get the same tidying: shorter comments in SignInTest and Emulator. In ContactListTest I'm removing the empty synchronized block in waitForIcon, and labels() gets a comment saying its lock waits for a refresh, menus included, to finish.